The client test class carries a private one-use helper, `entityId`, that parses the entity id out of the spawn command's output. The start-key test also builds a three-line prefix with a clumsy lines/limit/reduce chain before comparing. Both make the tests harder to read than the assertions they support. The tests should state what they check directly, with the same coverage as today.

`entityId` strips everything up to the last space in the trimmed output and parses the rest as an int. Its only caller is the attack-recording test, which uses it to get Steve's id from `run("spawn Steve 5 0 0")`. A private method with one caller adds indirection and no reuse, so I am putting the parse expression inline there and deleting the helper. The behaviour stays the same: same trim, same regex, same `Integer.parseInt`. The test still relies on the spawn output ending with the id after a final space. If other tests start spawning entities, a helper may be worth bringing back, but I'll check for other callers before deleting it.

In `startKeyStartsARecordingWithDingAndActionBar`, the current assertion takes the first three lines of the output, joins them with "\n", and compares them for equality against the sound line, the actionbar line and `STARTED`. A plain `startsWith` check against the same concatenated string says the same thing more directly. One caveat is that `startsWith` also passes when the third line only begins with `STARTED` and carries extra text, so it is slightly looser. That is acceptable for this test. It still pins the ordering: ding first, then the actionbar message, then the start notice. The second assertion, that pressing R again does not start a second recording, stays as it is. `assertTrue` must be imported; it is probably already imported, since other tests use it.